In the folder icon widget, the field that holds the folder's title label is named badgeText, yet it has nothing to do with the count badge. Anyone reading the draw code can easily mix the label up with the badge. The field should carry a name that says it holds the label text. Drawing behaviour should stay exactly as it is.

In FolderIconView, setTitle stores the title in a field named badgeText. When showLabel is on and the field is non-null, onDraw ellipsizes that text to settings.size with badgeTextPaint, stores the shortened result back into the field, and draws it along a horizontal path at textY. The count badge is separate and driven by badgeCount. The name badgeText therefore sits badly beside badgeCount and badgeTextPaint, and it suggests the label is the badge's text. I'll rename the field to labelText in its declaration, in the label branch of onDraw and in setTitle.

I considered also renaming badgeTextPaint, but the label and the badge really do share that paint; the comment about the badge shrinking it says so. So I'm keeping that name. The field is public, so other code that reads or writes badgeText probably exists and needs a project-wide search. The write-back of the ellipsized string stays as it is: this is a rename only. A test should pin down that setTitle followed by a draw still renders the same ellipsized label, and that the label is still skipped when showLabel is false or the title is null.